Request types in the sign-up screen, and in the other activities, are written as bare numbers. The number set on the outgoing request and the number matched in setAsycReturn can drift apart, and the reply is then silently ignored. Each type should come from one shared, named definition.

In the registration flow, the request is sent with setT(9), and setAsycReturn handles the reply under case 9, which stops the spinner and stores the user. The two 9s are linked only by the comment saying type 9 is the only type setAsycReturn acts on. Other activities do the same with 8, 16, 21, 23, 24, 31, 36, 39, 41 and 67. If someone edits one literal but not its partner, the reply just falls through the switch with no error. I'll define named int constants on CommunicationRequest, with sign-up as COMM_SIGNUP. I'll use them both in setT and in the case label. They have to be compile-time constants (static final int) so they can appear as switch labels. An enum would mean reworking the int-based setT and requestType plumbing.

The numeric values must stay the same, because they probably go to the server. The constants have to equal the old literals. Other callers, and CommunicationChannelSyncTask, still need a check for leftover bare numbers. The comment that mentions type 9 is now stale. A test should assert that each constant keeps its old value, for example COMM_SIGNUP equal to 9.